The preference helper that reads the saved handle list has confusing parameter names. "onOff" is actually a key prefix, and "main" is just any Context. The mode is also a bare 0 with a comment. It should read clearly and stay compatible with what TimelineFragment.saveArray writes, so existing saved lists still load.

Today loadArray takes onOff and main. It opens the "preferencename" file with a literal 0 and a MODE_PRIVATE comment, and reads onOff + "_size". If that size is 0 it returns the default_handles resource. Otherwise it reads onOff + "_" + i for each index. The name onOff suggests a boolean switch, but the value is really a key prefix such as "handlearray". The second argument need not be the activity. I'll rename them to prefix and context and use Context.MODE_PRIVATE, which is the same value as 0, so the stored data and keys stay the same.

Because this must stay paired with saveArray, I'll rename its parameters the same way and keep the file name and key format identical there. I'm doing this as part of a wider naming cleanup. A test should save an array with one prefix and load it back through loadArray with that prefix. It should also check that an empty or missing size still falls back to default_handles.